The screen where users enter the access code after email verification is a fragment named `LoginFragment2`, which says nothing about its purpose. It sits right next to `LoginFragment` and is easy to confuse with it. I want it given a name that describes the email-code step, with no change in behavior.

`RegistrationActivity` pushes `LoginFragment2.Factory.newInstance(verification)` onto the back stack under the tag "VERIFICATION" when it shows the verification step. The fragment holds the pin view and hints for the emailed code. The "2" suffix does not explain what it is. I am renaming the Kotlin class to `EmailCodeFragment` and keeping its companion `Factory` and `newInstance(OnboardingType)` signature, so callers change only the class name. I am not merging it into `LoginFragment` or reworking its arguments. The "KEY_TYPE" bundle key and the "VERIFICATION" tag stay as they are, so any code that looks the fragment up by tag keeps working.

Every reference has to move with it. That means the import and call in `RegistrationActivity`, and `SignInTest`, which locates the screen by class through `Screens.shown` in several places, including the `pin` helper. Other references to `LoginFragment2`, such as manifests, navigation files or other Java/Kotlin sources, still need a project-wide search. The existing tests should pin down that the code screen is still found by its new class. The wrong-code hint and the single POST to /onboarding/verify/email must also behave as before.